Code across the app reaches the application singleton through YowoApplication.loadPackageInfo(). Despite the name, callers use the result only as the shared application object, for resources, the app name, the draft path and the download list. The misleading name confuses readers and invites misuse. Every caller should instead use an accessor whose name says it returns the single application instance, and behaviour should stay the same.

In this loader, the static accessor is used in three places: to get Resources for the default loading and avatar bitmaps, to get the app name that IdGenerator hashes into the cache properties file name under StoragePaths.imageCacheDir, and as the Context passed to RenderScript.create for the blur. In none of these is the result treated as package info. It is treated as the YowoApplication instance. The same pattern runs through MediaDownloadManager, the two video adapters, PersonalHandler, UserFragment, FileUtils (draft paths), UpdateChecker, CacheManager and EffectPagerAdapter. I am renaming the accessor to getInstance so the call sites read truthfully. I'm not threading a Context through constructors, because that would spread well beyond a rename and would change call signatures.

The rename has to be total. Every call site switches at once, including ones I haven't listed, and the YowoApplication accessor itself gets its new name. Whether the old name is removed or kept as a delegate still needs a look. Ordering matters. UpdateChecker grabs the instance in a static initializer, and ImageLoader reads resources early, so getInstance must return the same object, set up at the same time, as the old method did. The cache properties file name depends on getAppName and must hash identically, or existing caches would be orphaned. A test should check that getInstance returns the live Application, and that the image and video cache paths, as well as the draft paths, are unchanged.